The recording player popup, like the weight and reward-ad popups, is set up by poking at single-letter fields and methods of the popup base class: an unnamed content task, numbered flag calls, a raw gravity field, an animation builder from a separate package, and an unclear helper for the duration text. Nobody can tell what these calls do, and they break whenever the popup library changes. The player should open from the bottom, close on back press or outside tap, reset playback on dismiss, and show the formatted duration. All of this should go through the library's public, readable API.

Today the constructor of ShowRecordPop inflates the layout through `this.h(...)`. It wraps the view in a `ContentInitTask`, stores that in `this.s`, and runs it only if `this.k` is non-null. It then calls `this.j.m(4, true)` and `this.j.m(1, true)` and writes 80 into `this.j.z`. The overrides are `l()`, `m()` and `o(View)`, and the dismiss listener is a `BasePopupWindow.b_2` written straight into `this.j.y`. Playback passes `this.k` as the context. When a file finishes, the start label is filled from `e_2.f(model.duration)`. None of these names say what they do, so each has to be worked out from how it is used.

From how they are used I can map them onto the public `BasePopupWindow` surface. `h` creates the popup view from a layout id, which is `createPopupById`. The content task plus the null check is what `setContentView` does, and the reward-ad popup relies on that same call running `onViewCreated` right away. `k` is the popup's context, which is `getContext()`. For the flag calls, RewardAdPop passes `m(1, false)` for a popup that must not close on an outside tap. That tells me flag 1 is outside-dismiss and flag 4 is back-press. The player becomes `setBackPressEnable(true)` and `setOutSideDismiss(true)`, and `z = 80` becomes `setPopupGravity(80)`, a bottom-anchored sheet. The three overrides become `onCreateShowAnimation`, `onCreateDismissAnimation` and `onViewCreated`. The listener becomes a `BasePopupWindow.OnDismissListener` registered through `setOnDismissListener`.

For the animations, the current `AnimationBuilder` with `AnimConfig.SHOW`/`DISMISS` is a local wrapper. I would rather use the library's own `AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`. That keeps the slide-up/slide-down look and drops a dependency on a package that only these popups use. Keeping the old builder would mean maintaining code that merely repeats what the library already offers. For the duration text I'll call `FormatKt.formatDuration`. I still need to check that it produces exactly the same string `e_2.f` did for the same seconds value, since the label is user-visible.

There is an ordering concern. Because `setContentView` runs `onViewCreated` synchronously, anything that method reads must already be set. In ShowRecordPop the constructor does nothing before `setContentView` besides inflating, and every field (`ivStartRecord`, `tvStart` and the rest) is assigned inside `onViewCreated` itself, so that is fine. In SetWeightPop the callback and defaults are already assigned before inflation, and I'll update its comment to name `onViewCreated`. There, the `this.j(id)` lookups also become `findViewById`. RewardAdPop gets the same treatment with gravity 17 and outside-dismiss off. Any other popup still using `ContentInitTask` or the old animation builder probably needs the same pass, and I'll search for remaining uses before deleting them.

The dismiss behaviour must not change. The listener still clears the playing flag so the next tap starts from the beginning, and it still calls `AudioPlayManager.getInstance().stopPlay()`. Only how it is registered changes. Playback still always starts at position 0, with resume handled by the `start()` branch.

A Robolectric test over the recordings list should pin this down. It should store an unlocked record with a short media file and open the list. Tapping the row should show the player popup. Play, pause and resume should switch the icon and the player state. When playback completes, `tvStart` should equal `FormatKt.formatDuration(duration)`. Dismissing the popup should stop playback, so a fresh play starts from zero. The same test can cover a locked row, an empty row, rename and delete, so the list keeps working as a whole.